In CreateReckonActivity, the list-merging helpers use parameter and local names like list1 and info1. These sit right next to the field list and the parameter info, so it is easy to misread which list is being changed or searched. Please rename them so the code states its intent: incoming data versus current rows. Behaviour must stay exactly the same.

makeList takes an incoming list named list1 and merges it into the field list. If list is null or empty, it takes list1 as is, possibly null. If list1 is null, it calls clearList. Otherwise it walks list1, skips null entries, and looks each one up in list through getIndexOfList. That helper also calls its parameter list1, even though at the call site it is passed list, not the incoming data. Its loop variable info1 is a current row being compared with info. Having the same name mean two different lists in two methods, plus info versus info1, is the source of the confusion. Nothing is functionally wrong.

I'll rename makeList's parameter to newList, getIndexOfList's parameter to rowList, and its loop variable to row. These are purely local renames, so no callers change. The null checks, the empty-list shortcut, the skipping of null entries and the match on getEmployeeId alone all stay as they are. I'll keep the existing comments, since they still describe the behaviour correctly. It's worth checking the unseen middle of makeList, around the tmpIndex branch, for any remaining use of list1 so nothing still refers to the old name. A test should pin down current behaviour: a null or empty current list adopts the new list as is, a null new list clears, and rows are matched by employee id.